In the nested KRA list, every row's inner list ends up showing the same items, usually the KRAs of whichever row was bound last, instead of its own. Each row must keep showing its own entries while scrolling and rebinding, because the current display is wrong.

Right now the outer adapter holds a single listdataArray. Each onBindViewHolder clears that list and refills it from the current model's arrayuserKra. The doc comment says the same object goes to every child adapter. So all the inner adapters share one backing list. When another row binds, it clears and refills that list under the rows already shown, and they take on its contents. That shared list is the bug.

The fix is to make a new ArrayList in each onBindViewHolder instead of calling clear(). Then each child adapter keeps a list that nothing else changes. I'll keep the field so other code that reads it still compiles. It will now hold only the list from the latest bind, and the comment should say so. An empty arrayuserKra just gives an empty list. Keys that are missing still throw JSONException, the same as before. A test should bind two positions with different KRA arrays and check that the first row's child data doesn't change after the second bind.